The mine page's statistics events cannot report several things today. The cached-video count cannot be reported at app startup. There are also no events for entering the page, joining the QQ group, clicking a local video, or the find-video button. Feedback text without contact info cannot be reported either. These reports are needed to track how the page is used.

Right now the classify-time enum for the cached-video count has only two values, the default and entering the cache page, so a count taken at startup has no value to carry. I am adding a startup value at the end of the enum. That keeps the existing ordinals unchanged, which probably matters if the reporter sends the ordinal. The feedback event always carries a contact field. A lighter feedback event that holds only the source and the text fits callers that have no contact to give.

The other pages are getting the same kind of event classes, such as Enter, so I am adding matching marker classes here: Enter, JoinQQGroup and LocalVideoClick. I am also adding a find-video click class with a count field n, like the app page's tab-layout class. Subscribers and the reporting proxy will still need handlers for these classes, and that code needs a look. A test should confirm that the new enum value comes last and that the feedback event's fields match the constructor arguments.